In the site grid, a VIP site cell (siteType 1) sometimes shows a delete icon when delete mode is off, or keeps one left over from an earlier cell. Also, once any VIP site has been seen, the adapter keeps reporting that one is bound even after the list is replaced with rows that contain none. VIP cells should never show a delete icon, and the bound flag should match the current list.

Right now getView sets deleteIcon visibility only for siteType 0 entries. For siteType 1 it sets hasVipSite to true and leaves the icon alone. Holders are recycled, so a left, center or right cell that last held a deletable site in delete mode can keep its VISIBLE icon when it is rebound to a VIP site. I fix this by hiding the icon explicitly in each VIP branch, in all three column positions. Covering just one would leave the same stale state in the other two. I could also reset the icon for every cell before the type check, but an explicit GONE in the VIP branch keeps each type's handling in its own place and matches the existing comment, which I update.

The second issue is hasVipSite. It is only ever set to true, so it stays true across data refreshes. The method that clears siteRows and adds the new rows should reset it to false before notifyDataSetChanged. getView then sets it again for any VIP rows that get bound. This still depends on the cells being rendered, so anything that reads the flag probably needs a look. A test should toggle delete mode, rebind a recycled holder to a VIP site and check that the icon is GONE, then load rows without a VIP site and check that hasVipSite is false.